Pinch zoom behaviour on charts is set by the plot's "show legend" option, so toggling the legend also switches zoom between uniform and per-axis. The gesture flag is also named backwards: when "uniform" is false, the zoom is uniform. Zoom mode should be its own plot option with an honest name, so configuring one setting no longer quietly changes the other.

Right now RealGraphView builds its GestureController with options.showLegend as the third argument, which lands in uniformScale. In the pinch start and move handlers, when uniformScale is false, one straight-line span between the two pointers scales both axes together. When it is true, each axis keeps its own span and base scale. So the field means the opposite of its name, and it is driven by an unrelated legend setting. I'll rename the field and constructor parameter to perAxisZoom and keep the branch logic exactly as it is. The name then matches what the true branch already does, and I avoid flipping the condition, which would risk inverting behaviour. The updated comment above the branch should say the same thing. Adding a separate flag next to showLegend would leave the wrong wiring in place, so PlotOptions gets its showLegend field turned into perAxisZoom, and RealGraphView passes that instead.

The PlotOptions constructor's last parameter is a positional boolean. Every caller still needs a look, because some probably pass a legend choice there, and anything else that reads showLegend will stop compiling and needs the same review. A test should pin down both modes. With perAxisZoom false, a diagonal pinch should scale X and Y equally. With it true, a purely horizontal spread should change only scaleX.